When I press on a shape to move it and release without moving past the touch slop, the release is still handled as a tap, so the tool also runs its tap hit-test. A gesture that a tool has begun treating as a drag should never also count as a tap.

Today `dispatchTouch` decides on ACTION_UP whether the gesture was a tap only from `moved`. After calling `onRelease` and `onTouchUp`, it calls `findViewAt` when the finger never passed the slop, and only then clears `dragging`. A subclass such as ShapeSelector can mark the gesture as a drag through `setDragging(true)` when it starts moving a shape. A press-and-hold with little motion then both moves the shape and gets hit-tested again, probably changing the selection. The fix is to require both `!moved` and `!dragging` before calling `findViewAt`. I am not adding a separate "consume tap" flag, because `dragging` already carries this meaning and is reset to false after every release. The class doc needs the same tap rule, and `setDragging` needs a comment explaining its role.

The public `isDragging` getter goes away. Any callers of it elsewhere need a check and must be moved off it. There is one ordering edge case: the check runs after `onRelease`. If a subclass clears `dragging` inside `onRelease`, it would turn the gesture back into a tap, so ShapeSelector's release path needs a look. A test should pin three things. First, a gesture that calls `setDragging(true)` and stays within the slop does not call `findViewAt`. Second, a plain tap still calls it. Third, the next tap after a drag is hit-tested normally.